When choosing who can see a post, backing out of the visibility picker without picking anything changes the label back to the default text while the actual visibility setting stays as before. The label and the real setting should stay in agreement. Cancelling should leave both the previous choice and its label as they were.

In the request code 5 branch of onActivityResult, a successful result reads "pd" (1 to 4, with 3 and 4 carrying a comma-separated list in "data") and updates whoSeeType and whoText to match. Any other outcome, such as a cancel or missing data, falls into an else branch that sets whoText to R.string.app_string_425. Nothing in that branch touches whoSeeType, so after a cancel the label can show the default while the post will still go out with the earlier restriction. The code comment already states this mismatch.

I could instead reset whoSeeType in that branch so it matches the default label. But a cancel should not throw away a choice the user made earlier, so I am dropping the else branch and updating the comment to say that a cancel keeps the last choice and its label. A test should pick option 3 with a list, reopen the picker, cancel, and check that both the label and whoSeeType still show option 3.